Switching the scheduling scheme from one with a long plan outlook to one with a shorter outlook does not apply cleanly. The user should get the new scheme's outlook and fresh rows whose first period follows it, with no stray tips caused by the previous scheme's rows.

When scheduling_scheme changes, the handler loads the scheme, writes its planoutlook into expectation, and only then calls deleteEntryData on entryentity before rebuilding the rows from workentry. Setting expectation probably fires its own change logic, which acts on whatever rows are present. At that moment those are still the old scheme's rows, with firstsday values based on the old, longer outlook. Going from 20 down to 9 can therefore raise a tip or adjust rows that are about to be discarded. I fix this by clearing the entry first and setting expectation afterwards, so the outlook change only ever sees an empty table. I prefer this to adding a guard inside the expectation handler, because the handler's behaviour on real rows is correct. The problem is only the order here.

The empty-workentry exception still follows both calls. So a rejected scheme now leaves the table empty and expectation already updated, which matches how the sibling plugin behaves. A test should set scheme 61 and then scheme 64 (outlook 9), and assert that there is no tip, that expectation is 9, and that the first row's firstsday is 9.